The image library can't be searched today. Users can only browse by category, so finding a picture means clicking through folders. Add a keyword search that matches case-insensitively and returns only the calling user's own images. This way people find what they uploaded without browsing, and nobody sees another account's images.

The image library action under /abi/imageLibrary.do handles adding an image to a category, reporting image width and returning reference counts through getRefTimeOfImage. It has no way to look up images by text. The service test only covers upload, metadata and reference counts. I need a new searchImages method that takes a "keyword" parameter and returns a JSON array of image records, each with "imageName". The query has to be scoped to the current user, because images live under per-user paths like "user/OWNER/category/name". The lookup probably goes through the service and DAO layers, which still need a look to see where filtering belongs.

The keyword should match case-insensitively, and it should match the category as well as the image name. In the test, searching with the category name in upper case must return exactly one hit, the image just created. A search for the category name, not upper-cased, issued as OTHER must return an empty array. That empty result pins down the ownership scoping, not just the matching. Empty keywords and wildcard characters in the keyword also deserve a thought, so user input isn't taken as a pattern.